Several test classes repeat the same long sequence for checking that a tab fragment's view is made again after it is detached and reattached. In the chat tab test this is about ten lines of fragment-manager plumbing. I want that check to be a short one-line call here, consistent with the other tabs' tests.

Right now `homeListViewIsMadeAgainWhenItsTabReturns` builds an `IndexActivity` with Robolectric and casts it to `FragmentActivity` to get the support `FragmentManager`. It adds a `MainTab_Index` to `R.id.fragment_container`, detaches it and attaches it again, running `executePendingTransactions` after each step. Then it asserts that `getView()` is not null. `HealthNewsTest` loops the same steps over two health fragments. `MyTabTest` does the same for its two fragments, though it gets its manager from `startMain()`. Copying these steps into each class is how the copies start to drift.

I'm moving the sequence into the shared `AppTest` base as a protected static varargs helper. It builds `IndexActivity`, runs add/detach/attach for each fragment, and asserts a non-null view after reattachment. Varargs covers both the single fragment here and the pairs elsewhere. The old cast probably isn't needed, since `IndexActivity` is likely a `FragmentActivity` already. `MyTabTest` would then build `IndexActivity` through the helper instead of `startMain()`. Its user is still logged in first, but whether that difference matters needs a look.

The test here shrinks to one call. It should still pin down that the reattached fragment has a view, which means its view was rebuilt while the fragment stayed alive. Once the fragment code is gone, `assertNotNull` and the three support-library imports are unused in this file and should go.